The image-source chooser code builds its intent list with a raw ArrayList, which makes the compiler emit unchecked warnings. It also carries casts that do nothing, such as casting list elements back to Intent and casting an array that is already Parcelable[]. This is noise that hides real warnings. The code should compile cleanly, with no change in behaviour.

In the chooser method, allIntents is declared as List<Intent> but assigned a raw new ArrayList(), which triggers an unchecked-conversion warning. Because the list is already typed, the (Intent) cast on allIntents.get(allIntents.size() - 1) is redundant. So is the (Parcelable[]) cast on allIntents.toArray(new Parcelable[allIntents.size()]), since toArray with a Parcelable[] argument already returns Parcelable[]. I'll switch to the diamond form and drop both casts. The compiled behaviour is identical: the same mainIntent is chosen, and the same array goes into EXTRA_INITIAL_INTENTS. I'm deliberately not touching the existing edge cases. The comment already notes that an empty list makes get throw IndexOutOfBoundsException, and fixing that belongs in a separate change.

The same kind of cleanup applies in the gallery touch listener. There, (float) casts on getLeft/getRight/getTop/getBottom are unnecessary because adding a float translation already widens the int, so the hit-test comparisons stay the same. No test should change behaviour here. A build with lint or -Xlint:unchecked should show the warnings gone. Existing chooser and hit-test behaviour, if covered, should still pass unchanged.